Our presenters and view models push UI state through a method called `post`, which reads like a network call or "a post" in the domain. In the comments screen, where posts are a real concept, that is confusing. `onEvent` is also written separately in each class rather than being a contract the shared base class enforces. I want a clearer state-emission name and an enforced `onEvent` across all screens, with no change in behaviour.

Right now `ForumsPresenter.loadPage` calls `post(ForumsPageState.Loading)` only when `disposable.isDisposed`, so a call that is ignored emits nothing. On success it emits `FirstPageLoaded` for page 1 and `NextPageLoaded` otherwise. On error it emits `Empty` for `UnauthenticatedUserException` and `PageLoadFailed` for anything else. `onEvent(ForumAction)` is a plain public function. The problem is naming and contract, not logic. I'm renaming every emission to `setState` and marking `onEvent` as `override`. That probably means the shared base class now declares `onEvent` abstractly over its action type and exposes `setState` in place of `post`. I still need to confirm that in the base class.

I'm choosing a straight rename over keeping `post` as a deprecated alias, because an alias would leave two names for the same thing. The rename also has to reach `CommentsViewModel`, `PagesViewModel`, `FriendshipChatViewModel` and any other subclass, or they won't compile. Stale comments go too, such as the one mentioning `compositeDisposable` where the field is `disposables`. Tests should pin the unchanged state sequences. For forums: Loading followed by FirstPageLoaded for page 1, NextPageLoaded for later pages, Empty on the unauthenticated error, PageLoadFailed on other errors. A load requested while one is in flight should emit nothing.